The shared preferences class that the video player, main screen and other screens rely on has meaningless names. Its type and its accessors, such as the one that decides whether ads load, are single letters. Anyone reading VideoPlayerActivity cannot tell what the ad condition checks without opening the class. I want clear, descriptive names for the type and its methods, with no change in behaviour.

VideoPlayerActivity keeps an injected field, sharedPreferencesImp, typed as com.facebook.b_2. In onCreate it sets the system UI flags and copies the field into a local. If the local is null it throws the uninitialized-property error. When k() returns false it goes on to the IntRange(0, 10) random path. The code that decides whether that path runs is unreadable because the type and the method are opaque. I will rename the class to AppPreferences and k() to isPremium(). I prefer a real rename to an explanatory comment or a wrapper with better names. A comment goes stale, and a wrapper leaves two names for the same thing. The field name stays the same, so the "sharedPreferencesImp" message in the null check is still correct. Control flow does not change.

The old names go away, so every caller has to move at the same time. VideoFragment and MainActivity call k(). MainActivity also calls f(), which picks the recorder service and becomes getMenuStyle(). VideoSavedAction uses n() for the trim destination, which becomes getTrimFolder(). Any file that already imports a different class called AppPreferences, such as app.data.AppPreferences, needs a look for name clashes. Tests should show that the ad path runs only when isPremium() is false, and that a null field still throws.